The listener that sets the selected tab's title and then opens the tab switcher still talks to the tab switcher library through unclear single-letter methods and internal action classes. The rest of the browser screen is moving to the library's public, readable API. This listener should do the same. It should keep the same behaviour: title the tab, then show the switcher. That keeps it readable and consistent with its callers.

Today, on click, the listener checks whether `customWebLayout` is visible. It fetches the selected tab with `tabSwitcher.tabSwitcher.p(getSelectedTabIndex())` and names it either "Private Search" or the web view's page title through `a(...)`. It then shows the switcher by passing `new m.a.a.a.v(...)` to `u(...)`. The activity now extends `AppCompatActivity` and implements `TabSwitcherListener`. Sibling listeners such as `NewTabClickListener` already build a `Tab` and call `addTab`. This file is one of the places still tied to the unclear internal names, so it has to follow.

I plan to use the library's `Tab` type with `getTab(index)` and `setTitle(...)`, and to call `toggleSwitcherVisibility()` instead of building an action object by hand. That means importing `Tab`. I take the `v` action to be the toggle. That is probably right, because the click comes from the browser view while the switcher is hidden, but it is worth confirming. The ordering comment still holds: the title is set before the switcher appears. The web view's title can be null on a fresh page; I leave that as it is. A test should check three things. The selected tab reads "Private Search" while `customWebLayout` is visible. Otherwise it reads the page title. The switcher becomes visible after the click.